The reducer that builds product-detail state no longer compiles. The carousel-visibility intention and the addon view state now use different argument names from the ones it passes. The call sites need updating so the carousel is still tracked and addons still render and respond as before.

The reducer builds an Intention.VisibleCarousel with a `products` argument. It maps each addon into an AddonViewState using the argument names `priceDisplay`, `selected`, `intention`, `unavailable`, `showDetailIntention` and `addonDetails`. The declarations have been renamed elsewhere, probably to match the names now used in the cross-sell code such as `trackVisibilityIntention` and `backgroundColor`. So these named arguments no longer resolve. The fix is to switch to `trackedProducts`, `price`, `isChecked`, `checkIntention`, `isSelected`, `selectIntention` and `showAddonDetails` while passing exactly the same values.

I want a plain rename with no new defaults or adapters. That keeps one vocabulary across reducers. The main product still comes before the addons in the tracked list, so carousel positions stay aligned with mapAddon. I still need to check other AddonViewState or VisibleCarousel call sites and the previews. A test should confirm that a mapped addon starts unchecked and unselected, and that its check intention carries `isChecked = true` and the addon's sku.